The holy-city category picker is built on cache and dialog names that are being retired. Its category count and list come from the old holy-category cache. Each category button and the "all" option open two separate dialogs. The picker should read from the current category table and open one list view for both choices, so it keeps working and behaves the same either way.

HolyCategoryDialog decides its column layout from the number of categories: two columns at 5 or more, otherwise one. It reads both the count and the list from CacheMgr.holyCategories. For each HolyCategory it creates a button that opens HolyCategoryListDialog for that category. A separate button opens HolyTownDialog to browse everything. The cache layer is being reorganised into named tables, and other call sites are moving to names like findRecords and getEntry. So I switch the count and list to CacheMgr.holyCategoryTable, using getCount and getAllCategories. The column threshold stays at 5.

For navigation, I use HolyListDialog in both places: with a category to filter, and with no argument for the full list. That replaces keeping two dialogs that differ only by a filter. I still need to confirm that HolyListDialog has both constructors. I also need to confirm that no other caller depends on the old dialogs. A test should check the column count at exactly 4 and exactly 5 categories. It should also check that a category button and the "all" button open the list with and without the filter.